In the article details mapper, turning a single optional meta value (sub-brand, category id) into a list is done inline with a null check at each call, and the helper behind it is private. Other mapping code needs the same "one value, or nothing when missing" behaviour, so it should live in one reusable place with unchanged results.

Today the meta-mapping part of the class builds the sub-brand and category lists with the same ternary at each call: if the meta value is null it passes null on, otherwise it wraps the value with the private static singleton helper into a fresh ArrayList of one element. The null handling sits with the callers, and the helper cannot be reached from outside the class. That duplication is why I want one public static method that holds the null check itself and returns a one-value list or null. It also takes the Meta the value comes from, keeping the call shape aligned with the meta being mapped, though it does not read it. Whether that parameter earns its place still needs a look.

Behaviour must stay the same. listEntityMapper and uuidEntityMapper already received null for a missing value, so nothing downstream changes. The method is marked @Nullable, and Meta @NonNull. Tests should pin down three things. A null sub-brand or category id yields null. A present value yields a mutable list holding exactly that value. The entity's subbrand and categories come out as they did before.